The dialogs and presenters pass results to each other as bare integers such as 218, 219 and 210. A sender and the dialog that handles its result match only because both happen to use the same number. These values are hard to read, easy to mistype and easy to let drift apart. In the phone login dialog, the login result and the verification-code result are keyed this way. I want these action codes to have named, shared definitions, so that the intent is readable and sender and receiver cannot quietly fall out of step.

Right now YJLoginByPhoneDialog asks for a login verification code by calling getVerification with the literal 219. Its notifyDataChanged switch handles 218 as the login callback and 219 as the code callback. LoginPresent sends 218 when login succeeds. The only link between the two ends is that they agree on the number, and a comment is there just to warn that 219 must match the case. The parent, YJRegisterByPhoneDialog, checks 211 and 212 the same way, and other dialogs and presenters use 202, 210, 220 and 223.

I plan to gather these codes as named constants in one shared ActionCode class under com.fenmevel.core.base. Then each converted sender and case label refers to the same symbol. I prefer this over a private constant in each dialog, because the values cross from presenter to dialog, and only a single definition keeps both sides in step. I keep the integer values the same so that no behaviour changes. 218 maps to ACTION_REQUEST_REGISTER_BY_PHONE_OR_REGISTER and 219 to its _CODE partner. I also simplify the superclass reference to the plain YJRegisterByPhoneDialog name, and I remove the hard-coded 219 from the comment.

The constants have to be compile-time static finals, or they cannot be used as switch case labels. Two constants must never share a value. If they did, the subclass switch would collide with the superclass checks, since super.notifyDataChanged runs first. Some call sites, such as the 221 and 209 getVerification calls, still use literals for now. A test should check that each constant keeps its old value. It should also check that a login result with code 218 still reaches onRegisterSuccess, and that a null or non-200 code result still calls updateCodeState(true).